NetworkUtils exposes a public constant with a misspelled name for the China Mobile WAP proxy, WAPPROXY_CHINEMOBILE. The class also uses misspelled locals such as netWrokInfo. The spelling should be fixed so the API reads correctly and callers refer to a properly named constant.

Right now the China Mobile proxy address 10.0.0.172 lives in a public static field spelled WAPPROXY_CHINEMOBILE. getWapProxyServer returns it for both CMWAP and UNIWAP. The China Telecom constant next to it is spelled differently, and the typo has spread into UtilsTest, whose proxyOnlyForWapApnsOnMobile test asserts against the misspelled name. Since this is a public constant, I'm renaming it outright rather than keeping a deprecated alias. Every reference has to move together, because anything still using the old name won't compile. I should search the rest of the project for other uses.

The value stays the same, so lookups behave exactly as before. While I'm in NetworkUtils I'm also cleaning up the local netWrokInfo to networkInfo and wt to wapProvider. The test should keep checking that cmwap and uniwap map to the renamed constant, that CTWAP maps to the China Telecom proxy, and that cmnet and null give no proxy.